Motion alerts, debt payment redirects and alerts, and smart-lock updates cannot carry an empty value. Callers that have no event, redirect, message or lock right now cannot pass one. The views should accept a missing value and get it delivered through the view state like any other command.

Right now `MotionSosView.updateMotionAlert` takes a non-null `Event`. Its view-state override and `UpdateMotionAlertCommand` take a non-null `Event` too. The command is handed to `viewCommands.beforeApply` and, once a view is attached, applied under `OneExecutionStateStrategy`. A presenter with no event, perhaps because an alert has been cleared or data came back empty, cannot call it without a `!!` or a placeholder object. Making the parameter nullable fixes this at the interface. The view state has to match it exactly, so the override and the command's `event` field both become `Event?`. Inside the command nothing else changes, since `apply` only forwards the value.

The same pattern applies to the `DebtView` state (`showPaymentWebView`, `showCardPayRedirect`, `showAlert`'s message) and the `LiveView` lock updates. Implementing views probably need their overrides switched to nullable types, and they need to decide how to render null. A test should pass a null event through the state, with and without an attached view, and check that an attached view receives null exactly once and a detached one never does.